The widget wrappers that every screen uses to build its layout set a label's text and text size through methods called setText2 and setTextSize2. The trailing "2" means nothing to anyone reading or extending the screens, and it is easy to reach for the wrong method. Buttons and text labels on the main page, the second page, the feedback, update-check and other screens should instead be configured with plain setText and setTextSize. Every screen must look exactly as it does now, with the same captions, sizes and colours.

Right now each activity builds its controls in code. It creates a ButtonWidget or a text wrapper, positions it with helpers such as widthPercent, heightPercent, toPixelX or scaleWidth, assigns an id, and then calls setText2 and setTextSize2 to give it a caption and size. In this activity that covers the game entries itemCaixukun, itemBox, itemFly, itemChicken and itemComingSoon, plus the home, more, next and previous buttons. The game entries get sizes of 30, or 20 for itemBox. The navigation buttons set only text and leave the size at its default.

The problem is only naming. The "2" suffix does not say how these methods differ from anything else. Someone adding a screen has to look at the wrapper class to find out which method actually sets the caption. I want the wrapper API to read like an ordinary Android text control, so callers write setText and setTextSize.

The main thing I still need to look at is the wrapper classes themselves. If ButtonWidget or the text wrapper already has a setText or setTextSize with other semantics, for example one that forwards to the view with a different unit or overload, then the suffix may have been hiding a clash. Renaming would then change behaviour without any warning. So I will check what setText2 and setTextSize2 actually do, in particular which unit the size is applied in. I need to make sure the method callers end up with does exactly that for a String and an int argument. If the existing names are free, I rename the methods in the wrappers. I would rather not keep the old names as aliases, because that leaves two ways to do the same thing.

This cannot be done one screen at a time. Every caller has to move together, or the build breaks. That means ZhuymActivity, ChenggActivity, BujwtActivity, KaifzActivity, JiancgxActivity, TiaotyActivity, ZaixgglActivity and FankActivity alongside this one, plus any other screens that use these wrappers. Text labels reached through getTextView() and buttons reached through getButton() both use the pair, so both wrapper kinds change. After the rename, a project-wide search for setText2 and setTextSize2 should find nothing. The positioning helpers also have inconsistent names across screens (widthPercent, toPixelX, scaleWidth), but I am leaving them alone so the scope stays small.

Nothing else in these blocks should move. Ids, colours, background images, widths, heights and the order of calls all stay the same, and so do the comments about id reuse between this page and ZhuymActivity. Captions with full-width punctuation, such as "敬请期待！", and numeric ones, such as "当前版本:1.3" on the update-check screen, are passed through as plain strings. They should render the same as before, provided the renamed method does no extra formatting.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should pin down that a few representative controls still show the right caption and size. Good candidates are itemCaixukun at 30, itemBox at 20, and a navigation button such as homeButton, which sets no size and should keep its default. A text label like the version line is worth checking too. If the size unit was accidentally switched during the rename, comparing these against the current screens will show it.